In the recently-viewed row of the search results list, the horizontal RecyclerView has nested scrolling turned off through an opaque `ViewCompat.J0` call. Nobody reading it can tell what it does. It should use the named androidx `ViewCompat` API so the intent is obvious and stays maintainable.

The constructor of `RecentlyViewedProductListingViewHolder` finds `recentViewedProduct` and passes it, with `false`, to `ViewCompat.J0`. It then wires a `ConcatAdapter` of an `ItemTitleAdapter` and the `RecentViewedProductAdapter`. The two-letter name hides the intent, which is to stop this inner list from taking part in nested scrolling with the outer search list. Other call sites across the project have the same problem: `D0` for elevation, `O` for translationY, `n0` for attribute saving, and `DrawableCompat.r/o/p`. Those are being moved to the named androidx methods at the same time, so this file should follow that pattern.

The fix is to call `ViewCompat.setNestedScrollingEnabled(recentViewedProduct, false)`. Behaviour should stay the same. An alternative is to call `recentViewedProduct.setNestedScrollingEnabled(false)` directly on the view, but keeping the `ViewCompat` form matches the neighbouring changes. I still need to check that this file's `ViewCompat` import resolves to `androidx.core.view.ViewCompat`. A test should check that the inner RecyclerView reports `isNestedScrollingEnabled()` as false after the holder is built.